The application's dependency-injection startup still leaves out the product data module, though the comment lists it as pending. Anything that resolves product data dependencies at runtime fails. Now that the module compiles, it should load at startup with the modules already registered.

At the moment the Koin start block in BiltApplication loads accessoriesComponentModule by itself and then databaseModule in a second modules call. The comment above it lists the modules still pending: analyticsComponentModule with the SetupLambda(10) module, apiModule, appModule, commonModule, dataModule, productDataModule, domainModule, analyticsModule and procedureDataModule. Its rule is that a module joins as soon as its classes compile, so productDataModule, in package di, can now go in. I add the import and place productDataModule right after databaseModule in the same modules call. The comment says the order follows the start list, and product data probably builds on the database, so this spot fits. I also take productDataModule off the waiting list so the comment stays accurate.

I still need to check what productDataModule's definitions resolve. If any of them depend on modules that are still pending, such as dataModule or commonModule, those lookups fail when they are first resolved. A Koin module-verification test, or a startup test that resolves a product data dependency, would confirm that the graph is complete.